A disco#info query from a client to a connected component, such as the weather service, is answered by the server itself with a made-up identity. The component never sees the query. Queries addressed to a component, or to another server, should reach that entity so it answers for itself, as it already does for messages.

Today the client dispatcher sends an iq by the namespace of its query. A disco#info query addressed to weather.localhost therefore lands in the server's own disco handling. That handling replies with the name and identity the server registered for the component, a "headline"/"rss" identity named "Weather". The component receives messages but is bypassed for iq. I plan to check early, before any namespace routing, whether the target has no node and has a remote session in NMS, and if so relay the packet. That covers components and federated peers alike. Adding a disco special case would fix only one namespace. Bare-domain targets without a session still go through the local handlers. The later relay branch reads `to` at its own point, so that local variable needs to be declared earlier.

In the service test, the query is now relayed to the weather component. The test should pin down that the component receives the iq stamped from alice@localhost/home, that it answers with its own identity, and that alice gets that reply. The server's listing of search.localhost and of weather.localhost by name in disco#items still comes from the server. The search.localhost info query stays under the same assertions as before.